The generated binding classes, including the one for item_logistics, depend on helper types with unclear names (c.e_2 and the r1 interfaces) for child lookup and for the binding interface. Those classes should use the standard AndroidX view-binding library instead, so every binding reads like normal view-binding code, fits with the rest of the project and does not depend on these opaque helpers.

Right now, bind in ItemLogisticsBinding finds each child by id through e_2.s(rootView, id). It casts the result to TextView for tv_content, tv_line and tv_time. It keeps view_interval and view_progress as plain Views. As soon as one lookup comes back null, it breaks out of the missingId block. The class implements an interface imported from r1, while sibling bindings implement r1.a_2. So the same concept appears under different unclear names. I want all of them on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. That is the library call the surrounding generated style already implies. I keep the missingId structure and the order of the lookups exactly as they are, so the first absent id in field order is still the one that gets reported. I avoid rewriting the lookups as plain findViewById calls, because that would drift from the library's helper, and its semantics could differ slightly.

This touches every binding that uses e_2.s or the r1 types, not just this one. I still need to check that the viewbinding dependency is present in the build and that nothing else relies on e_2 or a_2. For tests, I want binding a full item_logistics layout to give non-null fields and the correct root. I also want a layout missing one id to fail, probably naming that id. The uncast fields should still accept any view type.